The order confirmation screen has fallen out of step with the shared base activity and with its own list adapter. Both now use different names for the page-title hook, the coupon list and checked-state accessors, the order-parameter setter and the clear call, so the screen no longer builds against them. Please bring it in line with the current base class and adapter without changing behaviour. The title must still read "confirm order", and coupon lists, check states and order parameters must still reach the adapter exactly as before.

This activity hands its state to the adapter in several places: after the temp-order response is parsed, in the local recalculation routine, when a system coupon is toggled or released, and when the user picks a new address. Each time it calls adapter.getSystemCouponLists(), getPointCheckedList() or getCoinCheckedList(), clears the returned list and refills it with addAll from its own systemCouponLists, pointCheckedList or coinCheckedList, except in the release path, where the system coupon list is refilled from refreshSystemCouponUsage(). It also calls setCreateOrderParams(createOrderParams) and clearData(), and it overrides getPageTitle() to return formatString(R.string.confirm_order). Those names no longer match the adapter or the base activity, so the file fails to compile.

The base activity's page-name hook is now getPageName(). The sibling screens override that name with the same body as before, so here I rename the override and leave its return value alone. The @Override annotation helps: if the name were wrong, the compiler would reject it rather than quietly dropping the title. I also need to check whether the other old lifecycle names that sibling screens swapped out, such as initView, initData and onBackClick, are overridden further down in this class. They probably need the same treatment.

For the adapter I change the call sites to its new accessors and leave the refill pattern alone. getSqmallCouponLists() replaces getSystemCouponLists(), and getStoreCouponLists() stays as it is. getSqmallCouponChecked() takes what was filled from pointCheckedList, and getStoreCouponChecked() takes what was filled from coinCheckedList. The setter becomes setSuperOrderParams, and the reset becomes clear(). The pairing of checked lists is the part I can most easily get wrong, because the new names don't obviously match "point" and "coin". I'll confirm in the adapter that each new getter returns the same backing list the old one did, so the binding code still reads the data it expects. I could rename the activity's own fields too, but that would touch much more code for no change in behaviour. I'm keeping this limited to the calls into the adapter and the base class.

There are two calls I shouldn't change while renaming. In the address-change path, setSuperOrderParams is still called inside the loop over createOrderParams. That repeats the same assignment on each pass, which is harmless, and I'm leaving it where it is. I also need to read what clear() does in the adapter. The old clearData() was followed directly by notifyDataSetChanged(), so if clear() now empties more than it used to, such as the coupon lists just refilled, the screen would render empty after an address change. I need to verify that before I accept the one-to-one swap.

The toggle and release paths rely on ordering. The comments note that the adapter keeps its own outer list, and that refreshSystemCouponUsage() recalculates isUsed for every store. The clear-then-addAll sequence against the renamed getter has to stay in the same order, so a released coupon still shows as free in the other stores.

To test this, I'd load a confirm-order page with several stores and check four things. The adapter's system and store coupon lists should equal the activity's lists. Its two checked lists should hold the point and coin values in the same slots as before. Its order parameters should be the same createOrderParams instance. The page name should resolve to the confirm_order string. I'd also toggle a system coupon in one store, confirm the other stores update, then change the address and confirm the list still renders with the new userAddressId on every parameter.